The several SupportFragment subcomponent factories carry numbered names such as SupportFragmentSubcomponentFactory3, so nobody can tell which activity scope each one serves without opening it. Each factory should be named after the activity that hosts the fragment, and the providers and comments that refer to it should match.

Right now SupportFragmentSubcomponentFactoryProvider implements Provider<SupportFragmentSubcomponentFactory3>. Each get() builds a new SupportFragmentSubcomponentFactory3 from module.appComponent and module.self, and its javadoc repeats that name. The factory's own comment says it serves the support activity, but the numeric suffix hides that. The siblings numbered 2, 4, 5, 6, 8 and 9 have the same problem for the parcel-details, settings, rate-app, my-address, home and create-parcel scopes. Because of that, SupportFragmentSubcomponentImpl2's comment, which contrasts the two hosts, reads as noise.

I'm renaming every factory after its host scope, so factory 3 becomes SupportActivitySupportFragmentSubcomponentFactory. I'm not adding a comment to explain the number, because the name itself should carry that meaning. In this provider, the generic type argument, the get() return type, the constructor call and the javadoc all change, and the arguments passed in stay the same. Every other provider and comment naming the old classes has to move in the same change, and a project-wide search for the old names still needs to be done. A compile of the DI graph and an injection test for each host activity should confirm that each provider still hands back the factory for its own scope.